The bottom-sheet accessibility action listener is written against an unclear local interface, `FilterResultListener`, and calls an opaque `behavior.A(state)`. Rewrite it so it uses the standard AndroidX accessibility command contract and the named BottomSheetBehavior API. It should still move the sheet to its fixed state when the action fires. This matters so the class is readable and fits the framework's accessibility hooks.

Right now `SheetAccessibilityActionListener` implements `FilterResultListener`, overrides `performAccessibilityAction(View, FilterResultListener.Arguments)`, calls `behavior.A(state)` and returns true. The names say nothing about intent. The class doc says it is an accessibility action that moves the sheet, and the code that registers it probably expects a real `AccessibilityViewCommand`. So I'll implement `androidx.core.view.accessibility.AccessibilityViewCommand` and override `perform(View, CommandArguments)`. I could keep the local interface and only rename methods, but that would leave the class tied to an interface whose meaning is unclear.

The body keeps its behaviour. It calls `behavior.setState(state)` and still returns true unconditionally, as the existing comment notes. I need to confirm that `A` really is `setState` on `BottomSheetBehavior`. The companion insets listener is being moved to named fields and `ViewUtils` in the same way, so the callers that register this listener need a look too. A test should check that invoking `perform` sets the behavior's state to the constructed value and returns true.